When a truck schedule row is deleted with a lockid, nothing fails if the row is already gone or was changed by someone else. The delete finishes without any signal. Deletes guarded by a lockid should report such a stale-lock conflict, as updates do, so concurrent edits are not lost without anyone noticing.

At present the delete binds the lockid when lockidCheck is set, binds truck_Schedule_Key, and then calls stmt.execute(), ignoring whatever it returns. That boolean only says whether a result set came back, so it carries no row count. A WHERE clause that matches nothing therefore looks the same as a successful delete. The fix is to switch to executeUpdate() and check that exactly one row was affected. Otherwise, I throw a YFCException with code YFC0010 and an ErrorRelatedMoreInfo attribute that contains deleteStmt. I am assuming this matches how stale-lock updates are reported, though I should confirm that the update path uses the same code.

I throw only when lockidCheck is true. A plain delete by key with no lock check keeps its current tolerant behaviour, so callers that delete without a lock don't suddenly start failing. Because the new exception is a YFCException and not an SQLException, the existing SQLException catch will probably not wrap it, which I still need to check. The same change is needed in the sibling DBHome delete methods. Tests should cover these cases: a lock-checked delete against a stale lockid or a missing key throws YFC0010; a matching lockid deletes cleanly; a delete without the lock check on a missing row stays silent.